Several places still cast elements taken from typed collections to the type they already have. Examples are question history entries in the test screen, attempt list entries, and question lists from the adapter. Once the getters are generic, these casts and the imports they need are dead weight. They clutter the code and hide what the real types are. They should go while behaviour stays exactly the same.

In TestQuestionActivity, the loop over data.getQuestionHistory() casts each element to QuestionHistoryData twice. It does this once to read getTestQuestionId() for the hashMap lookup, and once to pass the entry to setLastresumedQuestionHistory. These casts only make sense if the history list is raw or untyped. It is probably declared generically now, so the cast adds nothing and the compiler flags it as redundant. The same pattern shows up with the attempt list in LiveClassFreemiumAdapter, the question list in ChapterQuestionDetailScreenActivity, and a plain View cast on findViewById.

My approach is to drop the casts and let the generic return type carry the element type. I am not adding local variables or changing the loop. With the casts gone, the QuestionHistoryData import is no longer used in this file, so it goes too. I need to check that getQuestionHistory() really returns a list parameterised with QuestionHistoryData, or the call will not compile. The null checks and the continue paths stay as they are. Nothing here changes at runtime, so a clean build is the main check. An existing resume-test flow can confirm that the last resumed history still attaches to each question.